The alert-setting screens (plan-by-day, sensitivity, all-alerts on/off, temperature and humidity limits) keep the motion, sound, temperature and humidity alert configs in one shared object on AppState, but it is called `deviceHolder`. That name suggests general device data, not the alert plan the user is editing. This confuses anyone reading or changing these screens. The shared alert configuration should be named for what it holds, and every screen should refer to it under that name. Loading, editing and saving alerts must behave exactly as they do now.

Today the plan-by-day screen reads and writes through `AppState.deviceHolder`. On setup it copies the config that matches `alertType` into its local `planData`: motion for 0, sound for 1, temperature for 2, humidity for 3. When the user saves a day, `savePlanA`, `savePlanB`, `savePlanC` and `savePlanD` write the result as a string into `schedule0` through `schedule6`, picked by `dayPosition`. They then submit the matching Set…Runnable with the same shared object. The all-alerts screen, the sensitivity screen and `TemperatureValueSetHandler` all mutate that same holder.

The problem is only the name. `deviceHolder` reads as a holder of device state, but the only parts these screens touch are the four alert configs and their schedules, limits, sensitivity and enable flags. I want the name to say that this is the alert plan, so I am renaming the field to `alertPlanData`. The field's declaration on `AppState` probably changes too, and that still needs a look.

I considered two other routes. One is to pass each config through the Intent and hand the result back. The other is to give each screen its own copy. Both change behaviour. Each screen depends on seeing the edits the others made to the one shared instance: the day screen mutates the live object and sends it, and the limits handler redraws from it. A straight rename keeps those semantics exactly. I am also not keeping the old name as an alias, because two names for one object would bring back the confusion I am removing.

Because this is a rename, every reference has to move together, or the build breaks. That covers this activity, `AlertAllSetActivity` (both `setAllAlertValue` and the save path that reloads when a config is null), `AlertSensitivityActivity`, and `TemperatureValueSetHandler`, including its comment that names the holder. Other places probably fill or clear this object, such as wherever the configs are first loaded and the `onDestroy` clearing that the all-alerts comment mentions. Those need a search so nothing still refers to the old name.

None of the edge cases change. The day screen still calls `copy()` on the selected config without a null check, while the sensitivity and all-alerts screens still guard against null. A `dayPosition` outside 0 to 6 still writes nothing but still submits the runnable. An `alertType` outside 0 to 3 still leaves `planData` untouched. The limits handler still parses the edit fields back with `Short.parseShort` on failure, with the same exception behaviour its comment describes. I am carrying all of this over unchanged and not mixing behavioural fixes into the rename.

A test should pin down that behaviour is identical under the new name. Saving day N for each alert type should set exactly `scheduleN` on the shared config and pass that same instance to the matching runnable. Changing sensitivity on one screen should be visible to the others through the shared object. The enable flags set by the all-alerts screen should land on whichever configs are non-null. The temperature and humidity success and failure paths should still redraw from, or write into, the shared limits.